The paging fragments keep a boolean called `jsonCount` that is set when a fetched page comes back with fewer than 10 items. The name reads like a count of JSON entries, not like a last-page flag, so the footer-removal and "no more data" logic is hard to follow. The flag should be renamed so it plainly says what it means, with no change in behaviour.

In this fragment, `jsonCount` is assigned `10 > j.length()` after each JSON array is fetched, and the inline comment already says this means the page was the last one. Later, when an adapter already exists, a true value sets `mobHasNoData` or `noticeHasNoData` and removes the matching footer view, `footViewMob` or `footViewNotice`, depending on `onClickNotice`. The logic is fine. The trouble is the name: a boolean called `jsonCount` invites misreading as a number or as "has a count". I rename it `isLastPage`, which matches both the comment and how the flag is used. Flipping its sense to something like `hasMore` would mean rewriting every condition and risks getting one of them inverted, so a straight rename is the safer choice.

The same field and the same `10 > j.length()` assignment exist in ContactsFragment and CommonMainFragment. I rename them there too, including the log message in CommonMainFragment, so the whole codebase uses one name. Behaviour must stay the same. A page of exactly 10 items still counts as not last, and any fewer counts as last. A quick check that the footer still disappears after a short page is enough.